The recycler adapters bind their row models to data-binding layouts by hard-coded numeric variable IDs, such as 12 for the address. When the build regenerates those IDs, rows can silently bind nothing or bind the wrong variable. Binding should use the variable names so it keeps working across regenerations.

Right now ShippingAddressAdapter calls setVariable(12, addressItem), and a comment claims 12 is the generated ID for the address variable. The generated binding's setVariable compares that ID against its own constant. If any variable is added to or removed from a layout anywhere, the numbering shifts. Then setVariable probably returns false without binding anything, and the row shows stale or empty data with no error. The fix is to refer to BR.addressBean and import com.evdevo.provider.BR. That keeps the adapter and ItemAddressBindingImpl agreeing by name. I could call setAddressBean directly on a typed binding. But the holder's viewDataBinding may not be typed as ItemAddressBinding here, so a BR constant is the least invasive choice.

The same literal-ID pattern exists in the other adapters: 12, 34, 59, 60, 117 and 132. Each needs its matching BR name, such as lineItemBean, lessonListBean and truckStockOrderBean. The comment above this call describing "12" goes stale and should be reworded or dropped. A test should check that setVariable(BR.addressBean, address) returns true on the item binding and that the row renders the address.